Several classes copy a value into a local variable only to use it once or pass it straight on, such as the bean alias in BmiUpdater's run method. This adds noise. The code should read directly, with no change in behaviour.

In BmiUpdater.run, the first thing done is to copy the constructor's `bean` into a local `_bean`. That local is then used only to read `height` and `weight`. Because `bean` is a `private val`, the alias buys nothing: there is no reassignment to guard against, and Kotlin gives the same read-only view either way. The similar spots elsewhere get the same cleanup, including the adapter temporary in ReportFragment, `targetFile` and `notification` in VApp.

I'll read `bean.height` and `bean.weight` directly. I'll keep the `_height`/`_weight` locals, because the BMI formula and the later checks use them more than once, and inlining them would hurt readability. The centimetre-to-metre comment stays beside the division. Behaviour must be identical, including the NaN/Infinity handling that sets -1. A test should pin that 160 cm with 55 kg gives about 21.5 and that a zero height still yields -1.